The store page's scroll behavior no longer builds against the current content and discount layout classes. It still reads the content layout's scrollable view and root scroll view as properties. It still calls the discount layout's old switch method name. It still creates the animation listener as if it were a class with a constructor. Those layouts now expose a different API, so the project fails to compile. Update the behavior so it builds against them again. Collapsing, expanding, snapping and fling handling on the store screen must keep working exactly as before.

The behavior coordinates three views on the store screen: the title layout, the discount layout and the content layout. In `onNestedPreScroll` it asks the content child for its inner scrollable view. It uses `canScrollVertically(-1)` to decide whether a vertical drag should translate the content and discount areas or go to the inner list. When the inner list is a `RecyclerView`, it pushes upward scroll into the root scroll view by hand, because the list does not pass that scroll outward. On release it snaps with `mScroller` and tells the discount layout to switch between expanded and collapsed, animated. It also registers `mAnimListener` so it can swallow trailing fling events while the discount layout animates.

All of that logic is fine. What breaks is how the code reaches the collaborators. It reads `child.scrollableView` and `child.rootScrollView` as properties. It calls `mShopDiscountLayoutView.switch_`. It builds `StoreDiscountLayout.AnimatorListenerAdapter1()` with a constructor call. The layout classes probably now declare plain Kotlin functions `getScrollableView()` and `getRootScrollView()`. Kotlin gives no synthetic property for those the way it does for Java getters, so property access no longer resolves. The discount layout's method is now `switch`. `AnimatorListenerAdapter1` is probably an interface now, so `()` after it is a compile error. I should confirm each of these in the layout sources before editing.

I have two options. One is to add properties back onto the layouts, or keep a `switch_` alias, so this file stays untouched. The other is to adapt the call sites here. Aliases would leave two names for the same thing and keep the awkward underscore, so I'll adapt the callers. Each change is a mechanical rename: the property reads become function calls, `switch_` becomes `switch`, and the object expression implements the interface without invoking a constructor. The `onAnimationStart(animation, toExpanded)` override stays the same. If the interface declares other members without default bodies, I'll have to implement them here. I need to check that.

I want behavior unchanged, including the nullability handling. The method returns early when the scrollable view is null. Later branches still use `?.canScrollVertically(-1)!!`, which the early return protects. I'll keep that shape rather than rework it in the same change. The `RecyclerView` branch keeps its null check on the root scroll view before using `!!`. Calling `getScrollableView()` several times per scroll event should be cheap if it simply returns a field, but I'll check whether it does any lookup.

Nothing else in this file should need to change. The snap logic around `halfOffset`, the `mFlingRunnable` posting and `isExpanded()` keep their current logic. I'll search the project for other callers of `switch_`, the old property names and `AnimatorListenerAdapter1()`. Any that remain would fail the same way.

A test should first confirm the module compiles. Then on a device it should pin down the behavior. Dragging up while the inner list is at its top should move the content and discount areas together. Dragging down should reveal the food list. With a `RecyclerView` inside, upward scroll should still advance the root scroll view. Releasing on either side of the halfway offset should snap to the matching state and trigger the discount layout's animated switch. While that animation runs, fling events should stay consumed.